When the main screen is recreated, for example after rotation or after the process is restored, a second images browser is stacked over the one the system already restored. The screen should come back with just the restored fragment, not a duplicate.

In onCreate, TT_PixaMainActivityTT always begins a transaction that adds a new TT_ImagesFragment to frame_container, puts it on the back stack, and commits it. On a configuration change the FragmentManager already brings back the fragments and back stack it saved. Adding another one on every creation therefore stacks a fresh, overlapping copy over the restored one. It probably also discards whatever fragment the user had switched to, such as the video one.

The usual fix is to run that initial transaction only when savedInstanceState is null, meaning a true first launch, and otherwise trust the restored state. Checking findFragmentById on the container would also work. It works even if the user's current fragment is something else, though the saved-state check is simpler. The click handlers that stack fresh fragments stay as they are. A test should rotate the activity and assert that the container holds a single images fragment and that the back stack count does not grow.